This task-dispatch class mixes the app's own work with many cases and imports that reach into third-party library internals: CameraView, the image editor, Universal Image Loader, CircularProgressBar, Guava, Firebase, Mediation Test Suite, Facebook, Digital Turbine, Play Billing and GAM ads. Nothing marks which parts are which. So the file cannot be trimmed down to the app-owned logic, the way the neighbouring dispatcher files are being prepared. The library-dependent regions should be marked so that a trimmed build keeps only the app's own cases and imports and still compiles.

TaskRunnable's run() is one large `when (taskId)` that switches on an integer and casts `target` to whatever type that case expects. Most branches belong to libraries:
- case 25 works on `EditorHolder` and its crop rect view;
- case 16 calls `beginRealtimeHttpStream()` on a `ConfigRealtimeHttpClient`;
- the last listed case casts to the GAM `AppOpenManager`;
- many others sit between these.

Only a few pieces are the app's own: case 17, which logs the app-open timeout and casts to the `com.elneren` `AppOpenManager`; the `else` branch, which posts the `update_list_image` events through `EventDispatcher`; and the `nextItem` holder that case 23 uses. The import list interleaves both kinds, while the secondary constructor taking a `q0_2` key is library-only.

The need is the same one the sibling files are handling, such as OnClickDispatcher, GlideOneDtDecoder and the `a_2` callable. Each library-dependent region gets wrapped in begin/end comment markers that carry a short note naming the libraries involved. That lets the trimming step drop them as whole blocks. I am not deleting the code, because the full build still needs every case. I am also not moving library cases into a separate class. That would change which `taskId` values this runnable handles, and it would mean touching every caller that builds `TaskRunnable(target, id)`. Comment markers change nothing at runtime in the full build.

The placement has to respect what survives.
- Imports: the library imports need markers in several small groups, because `EventDispatcher`, `ExceptionGuard`, `EventBusItem`, `TaskManager` and `TaskRequest` sit between them and must stay outside. The Android and `java.*` imports stay untouched.
- Constructor: the `q0_2` constructor gets its own region. Its only purpose is to map that key type to case 6, which is a library case.
- Cases in `when`: one region runs from case 25 up to just before case 17, and a second runs from case 16 through the GAM `AppOpenManager` case. Case 17 stays between them, and `else` stays after the second region.
- Local variable: `nextItem` stays declared outside any region. I still need to check where case 23 lives. If it falls inside a marked region, the trimmed build leaves `nextItem` unused. That is a warning, not an error, but it is worth knowing.

Exhaustiveness is an edge case I can rule out here. The `a_2` callable needed an extra `else -> null` because its only default branch sat inside a library region. This `when` keeps its own `else` outside the markers, so the trimmed build still has a default and needs no new fallback. There is a behaviour consequence, though. In the trimmed build every stripped id, such as 25 or 16, lands in `else` and posts both events, just as 7 and ids above 25 already do. Callers in a trimmed build should probably not hand those ids in. I want that stated plainly rather than discovered later.

Other files need the same treatment, with each region's note listing its own libraries. I also need to confirm that nothing left outside the markers still refers to a stripped import. One example is `ProgressDirection`, which is imported alongside `CircularProgressBar` and sits inside a region. If any kept case used it, the trimmed build would fail to compile.

For testing, the key check is to run the trimming step on this file and compile the result. It should compile with only case 17 and `else` left in the `when`. The full, untrimmed build should behave identically to today. A small check that taskId 17 still logs `timeout load ad`, and that an unlisted id still posts the `update_list_image` events, would pin down the surviving paths.